If I change the playback speed in the audio player before the audiobook has finished loading, the book still starts at normal speed and my choice is thrown away. When the book starts, it should play at the speed I already picked.

Today `onSpeedChanged` always stores the chosen value in the `speed` field. If no `playbackEngine` exists yet, it returns early, and its comment says the value is kept for what plays next. Then, when the book loads, the resume path builds its `PlayRequest` from the stored part, chapter and position with a hard-coded 1f, and the comment there says so on purpose. The speed the user picked is kept but never used, so an early choice is lost. The fix is to pass the `speed` field into `PlayRequest` instead of 1f. I will not call `setSpeed` again after `play`: handing the speed in with the request keeps it to one call, and the engine should never start at 1x. Both comments need updating so they say "the book played next" and describe the new behaviour.

I need to check what `speed` holds before any change is made, and that its default is 1, so an untouched player still plays at normal speed. A test should set a speed while `playbackEngine` is null, load a book, and assert that the `PlayRequest` carries that speed along with the stored part, chapter and position. A second test should confirm that the default is still 1 when the user never changes the speed.